The settings screen's code is hard to follow because it refers to its three preferences only by position, as first, second and third, and reads their keys through position-based accessors. Nothing in the code says which option each one is: the no-media option, the hidden-folders option or the hidden-files option. The up-button handler also routes the home id through a needless local. I want this code to say what each preference controls, so that later edits land on the right option. How the screen behaves, including the rescan on change and Up acting as back, must stay exactly as it is.

Right now the fragment in SettingsActivity gets a PrefKeys from PrefKeysProvider. It looks up three preferences through getFirstKey, getSecondKey and getThirdKey, and on each one it installs an almost identical change listener. Each listener fetches a SettingsManager through AppModelAccess and, going by the comment, lets the value be saved so that a later apply() can rescan on the main thread. The names first, second and third tell a reader nothing about which option is which. The same names are also captured inside each lambda through getContext. The cause is only poor naming. The behaviour is fine. Part of the same cleanup runs through other files, where ScanViewModel's lists, counters and methods get names that match their meaning.

I am renaming the locals to noMediaPref, hiddenFoldersPref and hiddenFilesPref. I am also reading the keys through matching accessors, getNoMediaKey, getHiddenFoldersKey and getHiddenFilesKey. Those accessors have to exist on PrefKeys and every implementation of it with the same return values as before, so that part of the work sits outside this file and I still need to check it. I could fold the three blocks into one helper, but that changes structure as well as naming, and the bodies are not fully identical. A pure rename keeps this low-risk. Each lambda still has to capture its own preference for getContext, and the null checks on findPreference stay as they are, because root_preferences may lack a key. In onOptionsItemSelected I compare item.getItemId() directly with android.R.id.home, as StatActivity is also changed to do, and keep the onBackPressed call and the return true.

The main risk is wiring the wrong key to a listener while renaming. A test should confirm that each of the three preferences still finds its key and gets a change listener, and that a missing preference is skipped without a crash. A second test should confirm that selecting home still calls onBackPressed and returns true.